The station list, player screen and station helpers have picked up IDE and lint warnings. These include redundant casts on view lookups and on the station lists given to the adapter, a fully qualified WordUtils call, regex objects built just to replace a comma, doubled parentheses, and temporary variables used only once. I want these warnings gone without changing anything users see.

In the adapter's view holder, six of the findViewById results are cast to ImageView or TextView. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. The language line calls org.apache.commons.text.WordUtils by its full name. I'll import WordUtils at the top of the file instead, unless that import is already there. In the Kotlin code, tags and language strings go through replace(",".toRegex(), ", "). A comma has no special meaning in a regex and the replacement has no group references, so the plain-string replace gives the same output without building a pattern. The Java side keeps replaceAll, since its output is already the same. MainActivity also has a couple of single-use locals (name, countryCode1, handler) and extra parentheses around DiskCacheStrategy.ALL. I'll inline those.

The riskier part is dropping the `as MutableList<StationData>?` casts in FavoritesFragment, HistoryFragment and SearchFragment. That only compiles if each mStationList's declared type already fits what the StationListAdapter constructors accept. I still need to check each declaration. A test should confirm the formatting hasn't changed: "jazz,SOUL" still becomes "Jazz, Soul", "ARABIC,french" becomes "Arabic, French", and blank tags still hide the tags line.